Box still uses the old image-info type while the shape, label, UI and drawable code is moving to one shared image-info type, so the two no longer fit together. Box also needs to carry its own turn rate so the effects that draw it can rotate each box on its own.

Box currently imports ImageInfo from com.game.core.game.texture. The project has had several copies of that type, also under image and graphics packages, and they are being merged into com.elmetro.hfvns.game.texture. Drawable's imageInfo field and VertexBatch.addQuad now take that type. The new Button passes it straight into new Box(released), so Box probably has a constructor taking ImageInfo, and it has to accept the same type. I am switching the import rather than adding a conversion, because keeping two image types would mean copying data back and forth. ClipBox and the other shapes, labels and LockableView switch their imports the same way. Anything still importing the old packages needs a look.

For the effects, I am adding a public float spin on Box, documented as the turn rate that the effects drawing the box apply to it. A field on each box lets every box turn at its own rate without a lookup on the effect's side. Java starts a float field at zero, so boxes that no effect touches do not turn. A test should build a Box from an ImageRegion in the new package, check that spin starts at 0, and check that Button still draws its released and pressed images.